The chat composer's image controls and model picker are inconsistent with the rest of the app. The add-image button has no accessible label and stays usable even when the attachment limit is reached. The selected-image thumbnails have no label and no visible way to tell they can be removed. The model sheet lists bare names, without the cost, billing or status details shown elsewhere, and gives no hint when no models are available. The chat screen should reuse the shared reference-image button, the shared thumbnail strip and the shared model option rows, so it looks and behaves like the create screens and can be found by accessibility services and UI tests.

Today ChatScreen builds these pieces inline. The composer accessory is a plain `iconButton` with the AddPhotoAlternate icon and a null description, wired straight to `pick`. The header draws a Row of `AsyncImage` thumbnails that call `vm.removeImage(uri)` when tapped. The model sheet loops over `models` and renders a Text per id, coloured with the accent for `currentModel`, with a pressable built from `ChatItemDeleteAction(vm.isChatModelSupported(id), vm, id, showModelSheetState, 0)`. That action's name is unclear for a model pick, but it is what the rows use now. Helper classes already exist for all three pieces: `ChatScreenPickerContent` uses `AddReferenceButton` and is meant to be enabled only below 5 images, `ChatScreenImagesContent` uses `ReferenceThumbnails` and calls `vm.removeImage`, and `ChatScreenModelSheetContent` uses `ModelOptionRow`. All three are private to their files and nothing calls them, so the screen never gets their labels, the image limit or the richer rows.

My plan is to make those classes internal and call them from ChatScreen instead of keeping the inline copies. They take `State` inputs, so I wrap `attachments`, `models` and `currentModel` with `rememberUpdatedState` (adding the import), which lets them read current values. `currentModel` goes through `orEmpty()` because the class expects a non-null String. The sheet content needs the sheet's receiver scope, so I pass `this` into it. Inside the model sheet class, the click action becomes `ChatItemDeleteAction(supported, vm, m, showModels, 0)` so picking a row works the same way as it does inline now.

The chat test should stop finding controls by bounds and unlabelled nodes. It should use the "添加参考图" and "移除" content descriptions, check that the attach button is disabled at five images and enabled again after one is removed, and check that the sheet shows `describeModelStatus` for each listed model before the locked-model toast check.